The page base class and the dialog helper each expose the same behaviour under two names. There are two ViewFlipper fields, two "order shown" flags, and getRootView alongside getPageView. Title setup goes through setupTitle, setBackButtonText and show, page exit through exitPage and replacePage, and dialogs through createConfirmDialog and createDialog. Callers mix these freely, so it is hard to tell which one is authoritative. Each of these should come down to a single name that every caller uses, with behaviour unchanged.

BaseStepView holds both a flipper and a viewFlipper field. FastPayLoginView assigns only flipper, yet the base class's own navigation helpers read viewFlipper. That split is a real hazard: a page that sets one field while inherited code reads the other gets a null flipper. The same duplication shows up elsewhere. setupTitle, setBackButtonText and show all end in PageNavigator.setTitleButton. getRootView and getPageView both return rootView. exitPage and replacePage both call PageNavigator.replace. UiUtils.createConfirmDialog is the same call as createDialog.

I'm keeping viewFlipper, getPageView, setBackButtonText, replacePage and createDialog. viewFlipper, getPageView and replacePage are the names the base class's internal helpers already use, so the base class barely changes and the redundant aliases can go. I'll also drop isOrderShown, which only mirrors orderShown, and toggleOrderInfo, which only forwards to toggleOrder. setBackButtonText absorbs setupTitle's body so the PageNavigator.setTitleButton call lives in one place.

In this callback the changes are mechanical. The post-login save-username prompt now uses createDialog, the FastPayStep2View page is created against viewFlipper, its title goes through setBackButtonText with the same "用户管理" text, and pushPage takes getPageView. Once the aliases are gone, every other caller stops compiling, so all of them must move with it. That includes SaveDialogDismissListener, which repeats this same navigation, plus FastPayLoginView, UnbindCardCallback and the FastPayPagesTest helper. Other callers of the removed names probably exist and still need a look. The tests should confirm that logging in still lands on FastPayStep2View with the title button set, and that the page's views are reachable through getPageView.